The cruise and preset job test drives the player through shortcuts a real user never has. It calls performClick directly, sends touch events straight to the pan pad, and forces the preset grid to measure and lay out at a hard-coded size. Because of this it passes even when a real finger on a phone screen couldn't do the job. For example, the player's first-run guide may be covering the controls, the pad may show no picture, or the preset grid may never lay out its items. The test should exercise presets and cruise the way a user does, on a phone-sized screen, so it catches those failures.

Today the test clicks widgets programmatically. savePosition calls save.performClick(), and the tab switch, the preset grid items, the edit button and the delete button are all clicked the same way. The pan pad gets ACTION_DOWN and ACTION_UP events dispatched straight to the pad view, at coordinates in the pad's own frame. The grid check waits on the adapter's item count. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand before fetching view holders. None of this proves that a visible, laid-out, untouched-by-overlays control exists where a user would tap.

The problem is that programmatic clicks and direct dispatch skip hit-testing. A view hidden behind the camera guide, a view of zero size, or a grid that never lays out would all still "work" in this test. The forced layout in particular hides any real layout failure in the preset grid.

I want every interaction to go through the window. I'll use Screens.touch(view) for taps, which I expect routes a touch through the root view at the view's on-screen position. I also need to check that helper actually refuses views that aren't shown or are covered. For the pad, I'll find its location in the window with getLocationInWindow. I'll press at one-eighth of its width from the left and at half its height, then dispatch DOWN and UP to pad.getRootView(), so the event is routed the normal way. I considered keeping the direct pad dispatch with adjusted coordinates, but that still skips whatever sits on top of the pad. I'll also assert that the pad has a background, since a user needs to see the pad to aim at it.

Routing touches through the root only means something if the screen has a real size. So I'll pin the test with @Config(qualifiers = "w393dp-h851dp"), a phone-sized screen. Once real layout decides things, the player's guide (llCameraGuide) appears over the screen after the first live picture. The test must wait for it and touch it away before saving positions, or later touches would land on the guide. That is exactly the user flow I want to capture.

In the preset tab I'll drop the manual measure and layout and wait on grid.getChildCount() == 2. That means the grid actually laid out two visible children at that screen size. Then I'll touch getChildAt(0) and getChildAt(1) instead of looking up view holders. Child order should match adapter order here, since the grid starts unscrolled. I'll also assert that imageDelete is not shown before edit mode, using assertFalse on isShown(). That pins down that delete is reachable only after entering edit mode. Both assertFalse and assertNotNull need to be imported.

The rest of the test keeps its structure. It still waits for the pan position to change, saves the second position, expects the called preset to pan back to the first position, and confirms the delete dialog with DialogClicks.right. The class comment should say that the presets part is now done by a finger's touches on a phone-sized screen. The cruise half past this point needs a look too, to see whether it relies on the same programmatic clicks.